WeChat Pay and the WeChat-installed check in the web-view JavaScript bridge are written against WeChat SDK classes and members with short, unclear names such as `a`, `d`, `c` and `i`. The fields of the pay request and the results delivered to the pay callback activity are hard to read and easy to map wrongly. The code has to build against the WeChat SDK's public, documented API. The behaviour must not change: the same 0/1/2 client state reported to JavaScript, the same pay request sent to WeChat, and the same pay result handed back to the page.

Today `hasWeiXinClient` lazily creates a static `weixinApi` through `d.a(context, appId)`, registers it with `a(appId)`, and then maps `b()` and `c()` to a state. It returns 0 when the first check fails, 1 when the second fails, and 2 otherwise. The pay path parses the order JSON into an object whose fields run from `c` to `i` and sets the package to "Sign=WXPay" and an uppercased sign. It creates the API from `req.c` if none exists yet, then calls `a(req)`. None of this says which SDK operation is which. Its only link to the WeChat SDK is these opaque names under `com.tencent.mm.sdk.*`, so it cannot build against the SDK's normal public API.

I'll move to the SDK's real entry points. `WXAPIFactory.createWXAPI` and `registerApp` replace the creation and registration. `isWXAppInstalled` and `isWXAppSupportAPI` replace the two checks, and from their order they probably match `b()` and `c()`. `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` replaces the lettered fields, in the same order as the JSON keys they read. `sendReq` sends the request. I could wrap the old names in a helper instead, but that keeps the unclear mapping alive. Using the public types directly makes the intent plain.

The static field and `getWeixinApi()` now have to be typed `IWXAPI`, which means the pay callback activity changes too. It implements `IWXAPIEventHandler`, calls `handleIntent`, takes `BaseReq`/`BaseResp` in `onReq`/`onResp`, and reads `getType()`, `errCode` and `errStr` before passing them to `handleWeixinPayResult`. It keeps the type-5 check. Other places that build or read WeChat objects probably need the same treatment and still need a look, as do the SDK library and anything in the build that depends on it. The lazy creation keeps its current shape. Whichever of `hasWeiXinClient` or the pay call runs first creates the shared instance, and a null API in the activity is still skipped.

A test should check that `hasWeiXinClient` still returns 0 when WeChat is not installed, 1 when it is installed but does not support the API, and 2 otherwise. It should check that a sample order JSON fills each `PayReq` field from the right key, with `packageValue` set to "Sign=WXPay" and the sign uppercased. It should also check that a type-5 response forwards `errCode` and `errStr` unchanged and then finishes the activity. Finally, bad JSON should still be logged as "weixin pay exception" rather than crash.